When setDelayStop on ActorParticleEffect is called a second time before the first delay has run out, the earlier pending stop still fires on its original schedule. The effect freezes too early instead of running until the new delay expires. A repeated call should replace the earlier countdown, so that the effect keeps updating for the full new duration.

Right now setDelayStop clears isStop and then adds a fresh sequence to the actor: a delay of the given duration followed by a run step that stops the effect. Nothing keeps a handle on that sequence. A second call resets isStop and queues another sequence, but the first one is still attached and running. When its delay expires it stops the effect, even though the caller meant to extend it. The existing comment promises that a repeated call resumes updates until the new delay expires, and the code only half keeps that promise.

I'll keep the pending sequence in a private Action field, delayStop, and call removeAction on it before adding the new one. Removing it by reference is tidier than clearAction(s), which would also remove unrelated actions such as fades or onCompleteAnimation. The first call passes null, and removeAction probably just finds nothing to remove, but I should confirm that. Once a sequence has finished, the actor has already dropped it, so removing it again is harmless. I build it with new SequenceAction rather than Actions.sequence. That keeps it out of the pool, so a stale reference can't point at an instance that has been reused elsewhere. A test should call setDelayStop(1), advance about 0.8s, call setDelayStop(1) again, and check that isStop is still false at 1.2s and true after 1.8s.